When a sender streams audio only (music) to the receiver, the overview page keeps showing the generic overview. There is no now-playing view with track info and controls. The overview should show a now-playing page while music plays, which the user can hide to return to the normal overview.

Right now the page switch in StateSetter sends Window2.OVERVIEW straight to overview(vm). So whatever the service is doing, an audio-only session shows the same status screen as idle. PLAYBACK, SETTINGS and MORE go through ComposeDispatchLambda, and I'm leaving those alone. Music belongs on the overview slot because that is where users land.

I'd rather not branch in StateSetter itself. Instead I'll wrap the overview in a composable in the playback package, nowPlayingOr(vm) { overview(vm) }, and pass the old overview as the fallback. It reads vm.audioOnlyFlow and falls back to the overview when there is no service, no music, or the user has hidden the page. The hidden flag is remembered keyed on the music flag, so it resets when music stops and starts again. A test should check three things: the overview appears when audioOnlyFlow is false, the now-playing page appears when it is true, and hiding returns to the overview until the next music session.